The SMS-sending activities carry needless throwaway locals: a provider variable held only to fetch the view model, a single-use CheckTime instance, and in SendSmsActivity an unused-looking min_int. Tidy these into direct expressions so the code reads cleaner, with no change in behaviour.

In SendPostalCodeActivity, onCreate builds a ViewModelProvider with a JobViewModelFactory, keeps it in a local variable, and then calls get(JobViewModel.class) on it. The variable is never used again. Later, before starting MessageActivity, the code makes a CheckTime object just to call check() once. Neither local adds meaning, so I can inline both and keep the same calls in the same order. The same pattern shows up in SendSmsActivity with SelectViewModelFactory(5) and another CheckTime. That file also has min_int, which holds 0 and is used only as the range values of the seek bar, so passing 0, 0 directly is clearer.

The behaviour must stay exactly the same. The view model still comes from the same factory and owner, and check() is still called once per click. I am not touching the Intent extras below it. No new test is needed, but a quick manual run of both send flows should confirm they still open MessageActivity when the time check passes.